In NumPyParameterPanel, the code that reads the delta-time and stop-time fields casts the result of getText() to String, even though it already returns a String. The cast is noise and probably draws redundant-cast warnings. The fields should be read cleanly with no change in behaviour.

In the time-slice branch, deltaS is built from deltaTimeTF.getText(). In the time-dependent branch, stopS is built from stopTF.getText(). Both calls are wrapped in an explicit (String) cast. Text-field getText() already returns String, so the cast does nothing and only clutters the line. The neighbouring reads of timeTF and startTF into tempS have no cast, so the code is also inconsistent.

I'll drop the two casts and keep everything else as it is. That includes the new String(...) wrapping, the null/empty checks, the red background marking and the command assembly. Removing new String too would be a larger cleanup, and the surrounding lines use it throughout, so I'll keep the same style. Behaviour stays identical, so there is nothing new to test beyond confirming that it compiles and that empty delta or stop fields still turn red.